The Dalvik trick that makes Retrofit call back on the main thread lives privately in the challenges test support, so the app host process can't use it. Retrofit callbacks launched there probably land on a background thread, unlike on a device. Every test entry point should get device-like Retrofit behaviour.

Today ChallengesTestSupport.startBackendAndLogIn calls a private static retrofitAsOnADevice. It briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform, which delivers callbacks on the main thread. It then puts the old property value back in a finally block. Because the helper is private, AppHost, which starts the app from a launch intent, can't use it. If anything touches Retrofit before this runs, Platform has already loaded with the JVM's choice, since that choice is made only once. I'm moving the helper, unchanged, into TestSession as a public static method, loading through TestSession's class loader. ChallengesTestSupport will call it there, and AppHost will call it first thing, before it gets the application or launch intent. That keeps one copy instead of a duplicate in AppHost.

A test should check that a Retrofit callback fired through AppHost runs on the main looper. It should also check that java.vm.name is restored afterwards. Whether other entry points need the same call still needs a look.